Callers throughout the component code reach a container's children through an explicit getChildComponents() call. The layout protocol now exposes the children as a Kotlin property, childComponents, so these call sites need to use that instead. The password-input component's four call sites must read the children the new way and still find its DInput and first DImage as before.

In this password input, four spots call getChildComponents() on keypadDivView or on a DDiv. Two are in the getInput helpers, which pick the first DInput child; the first of them caches it in input. Two are in the keypad-handling code, which takes the first DImage child, caches it in lastInputDImage and calls setVisibleD(true) on it. DSelect and DSelectMain are being switched from the getter call to the childComponents property of DCommonLayoutProtocol, and this class has to follow the same way of access. I am not changing what is done with the collection. The forEach, filterIsInstance<DImage>().firstOrNull() and the safe-call on keypadDivView stay as they are, so the null keypad and empty-children cases behave as before.

Rewriting to the property is simpler than keeping a getter shim, and it matches the other files. I still need to check that childComponents gives back the same live collection the old getter did. If it returned a copy or a different ordering, the "first DInput" and "first DImage" picks could change. A quick test should check that getInput still finds a nested DInput and that the first DImage is still cached and made visible.